The order listing repository no longer builds. The classes it depends on have been reworked: the API service, the order helper base class, the order and invoice models, and the date utilities. The repository still refers to their old names and signatures, so the module fails to compile and the "My Orders" screen cannot ship. It should compile against the current APIs and behave exactly as before. That means loading, then success or error, for each page request. Profile names still show only for lab-test and medicine orders, and orders past their validity still show as expired with the cancelled icon.

Today the repository builds a fresh MutableLiveData per call and sets it to loading. It then enqueues service.getOrdersV2 and maps the results: it sets the invoice's profileNameVisible flag from resolveCategory, and computes each order's expiry by adding validityInDays to the ordered date with DateAdder.addDays. When compareIsoDates says that expiry is a PAST_DATE, it marks orderExpired and returns the expired status string through application.resources.

Each of those references has drifted. DateAdder now lives in the datetime package and only exposes add(date, months), which moves by months, not days. Swapping it in would silently change the validity window, so I call DateFormatter.addDays instead. The file already uses DateFormatter for compareIsoDates, though I still need to confirm it has an addDays that takes a Date and a day count. I drop the stale DateAdder import rather than pointing it at the new package.

The base class's named argument is appExecutors now; the old appExecturos spelling no longer matches. The API method is getMyOrders. The Kotlin-visible boolean properties are isProfileNameVisible and isOrderExpired, which is probably how the Java-side fields surface after their rename. I should check that both setters exist with those names.

The status code reads application.resources, but application is a plain constructor parameter and is not reachable from member functions. I make it a private val. Before that, I need to confirm OrderHelper does not already expose an application property that this one would clash with or shadow.

A test should pin down the behaviour that must not move. Observers see loading before success or error. An order whose ordered date plus validityInDays lies before the current time yields the expired string, the cancelled drawable, and isOrderExpired set to true. An order still inside its window falls through to getOrderStatusName. The profile name flag is true only for lab-test and medicine categories. The null assertions on orderedAt and validityInDays stay as they are.